The text cursor drawn after a box has no width tied to that box, so it stays the same thickness whatever the nesting level. At the smaller levels, such as exponents or fraction parts, it looks out of proportion to the formula lines around it. The cursor should be as thick as the lines drawn at the level of the box it follows.

Box already keeps a strokeWidth. initPaint sets it from context.getStrokeWidth(startOffset), so it follows the box's level. The cursor drawing code needs a whole-pixel width taken from that value. I'll add a small accessor that rounds strokeWidth and clamps the result to at least 1, so a thin stroke at a deep level never gives a zero-width, invisible cursor. strokeWidth is only filled in by initPaint, so the accessor is only meaningful after that has run. The callers that draw the cursor probably still need a look to switch them over.

Box is also touched by a broader API cleanup. Layout params now come from FormulaView.LayoutParams rather than SizeLayoutParams, and paints come from context.getPaintFactory() rather than getPaints(), so the imports and the default field change with it. A test should check that the cursor width equals the rounded stroke width at normal levels and never drops below 1 at small offsets.